When a new Telcon document is opened (VER_DOC_ED_ANT with ESTADO 0), the form shows no year, even though the request carries the document's ejercicio. A new form of a given type should show the ejercicio of the document being created, the same way a saved one does when opened again.

Today crearNuevoDocumentoPlantilla passes two empty Hashtables to guardarDatosPlantilla and then presents the result. The method comment says only that it returns the form of a new document with toDocEd's header data. So with no detail data the generated XML probably has no ejercicio, and the stylesheet's //ejercicio comes out empty. A saved document already has that data, which is why reopening it shows the year and a fresh one does not. The fix that touches the least is to seed the detail table with EJERCICIO from toDocEd.getStrEjercicio() before calling guardarDatosPlantilla. That reuses the path saved documents already take, and there is no need to add a separate XML field for new documents. I wrap the value in StringUtils.defaultString so a missing year gives an empty string rather than a null in the Hashtable, which would throw.

I still need to check that guardarDatosPlantilla treats the first table as the detail line and does not need any other keys. A test should open a new T02 document with EJC 2025 and check that the HTML contains value="2025". It should also cover saving and reopening a document, and confirm that a type outside the templates folder still goes to the error page.